Image resizing in ResizeImage opens the image file twice, once to read its dimensions and once to decode the sampled bitmap, and it never closes either stream. Repeated resizes leak file handles. An I/O failure other than a missing file also escapes the method. Both streams should be closed every time, and any read failure should give the usual null result.

Today the resize routine calls BitmapFactory.decodeStream on a fresh FileInputStream twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. The second decodes with a computed sample size and ARGB_8888. Neither stream is ever closed, so each call leaks a descriptor until finalization. The surrounding try only catches FileNotFoundException, so of the exceptions thrown, only a missing file gives a null result. I am wrapping each open in try-with-resources. The second decode then has to assign sampledSrcBitmap, declared just before the block, instead of initialising it inline.

Closing a stream can throw IOException. That widens what the outer try can throw, so the catch becomes IOException. FileNotFoundException is a subclass, so the missing-file case still returns null, and the import for it goes away. A failed close or read also yields a null b. Callers are probably written for a null result already, since the comment says null covers missing or undecodable files. A test could resize a missing path and check that the result is null. It could also resize a real image many times and check that the result is non-null each time.